The speed screen sends its values to the presenter through a method called applyFilter, with parameters named hue, saturation and filterType. In fact it passes a video pts factor, an audio tempo and a ratio. Misleading names like this appear across the editing screens and make the code hard to follow. I want the names to say what they actually do, with no change in behaviour.

SpeedActivity reads a float speed from speedSeekBar. It passes 1/speed as the picture pts factor and 2.5 − |speed − 2.5| as the sound tempo, plus a 1, to FilterPresenter.applyFilter. FilterPresenterImpl forwards those arguments straight to VideoEditor.changeSpeed. So the hue/saturation/filterType naming is simply wrong. The fix is to rename the contract method to changeSpeed, with videoSpeed, audioSpeed and ratio, in FilterContract, in FilterPresenterImpl and at this call site. The Javadoc and class comment should be updated to match. I'm keeping the arithmetic and the argument order exactly as they are. This is a rename, not a behaviour fix.

While I'm here, I'll also drop the redundant casts on findViewById. They're probably unneeded because findViewById's return type is inferred from the field it's assigned to. Related renames land in sibling screens: ToGifActivity, RotateActivity, CompressActivity and VideoDetailActivity. Any other implementer or caller of FilterPresenter still needs a look so the build stays green. A test should pin down that a given seek position still produces the same videoSpeed and audioSpeed values handed to VideoEditor.changeSpeed. Positions on both sides of 2.5 should be covered.